The movement code in the flying mount entity (and its climbing sibling) is hard to read. It is full of redundant explicit widening casts to double, a verbose lambda that only forwards to a single method, an odd-looking literal 0.800000011920929D where a plain 0.8 scale is meant, and a parameter that is copied into a local for no reason. Please tidy this up so the physics code reads clearly. Mount speed, jump height, flight control and water drag must behave exactly as they do now, bit for bit, because players will notice any change in feel.

The travel logic computes maxFlightSpeed as this.method_6029() times the result of this.method_6728, given a lambda that just returns this.field_5974.method_43058(), times 30, with a cast to double around the middle term. Jump handling computes upwardsVelocity from method_6771, field_6976 and method_23313, the last two cast to double. It adds a jump-boost bonus through a float cast of the amplifier plus one, times 0.1F, then a double cast. The forward lunge passes casted floats to method_1031. Water movement scales velocity by 0.800000011920929D. The pitch-driven upDown terms cast passengerForwardSpeed to double. flyingTravel takes movementInput_ and immediately copies it into a local movementInput. None of this noise changes the behaviour. It just makes the arithmetic harder to check, and the comments, like the one deriving maxFlightSpeed of 1.5, are harder to match against the code.

The main constraint is that the numbers must not change, so I check each cast for semantic effect rather than deleting them blindly. Java already widens float to double in mixed arithmetic and at method-argument boundaries, and a compound += onto a double converts the float result implicitly. The amplifier expression is an int plus one times 0.1F. That promotes to float exactly as the explicit (float) cast did, so the float rounding of the product is preserved before widening. The lunge components are float products widened when passed to method_1031's double parameters, the same as before. Math.toRadians accepts a double, so the yaw float widens there too.

The literal is the subtle one. 0.800000011920929D is the float 0.8F widened to double. Passing 0.8F to method_1021 widens it to exactly that value, so the water drag stays identical while the intent becomes readable. Switching to 0.8D would have been the "natural" cleanup, but it would change the drag very slightly. So I deliberately use the float literal. The same reasoning covers f in the airborne branch of flyingTravel: it is already a float, and widening happens implicitly.

For maxFlightSpeed, I replace the lambda with the method reference this.field_5974::method_43058. That only works if method_6728's parameter is a functional interface whose signature method_43058 satisfies, and probably it is a double supplier, which the existing lambda already implies. The multiplication order stays left to right, and method_6029() times a float result promotes to double as before. In the upDown formulas, the pitch divided by 90f times -maxFlightSpeed is already double, so dropping the cast on passengerForwardSpeed leaves the result unchanged. Renaming the flyingTravel parameter to movementInput and dropping the copy is safe because the local is never reassigned.

The climbing mount shares the same jump, lunge and water-drag code, so I apply the identical cleanup there to keep the two classes consistent, including the 0.8F literal. MountData also has a redundant cast to the attribute instance type around Objects.requireNonNull. Removing it leaves the class_1324 import unused, so that import goes too. I still want to confirm nothing else in that file refers to it.

Testing should pin down equivalence rather than new behaviour. A unit check comparing 0.8F widened to double against 0.800000011920929D confirms the drag constant. In game, I would compare jump height with and without Jump Boost, the forward lunge, water slowdown, and the upward and downward flight speed at steep pitches (below -20 and -40, above 45) against the current build, for both flying and climbing mounts. A successful compile also confirms the method reference resolves against method_6728's parameter type.